The shopping list exporter and its neighbouring exporters and handlers cast the value read from view-model state to the UI-state class by hand, even though the type is already known. The casts and their imports are clutter. They should go, and export and lookup behaviour must stay exactly the same.

Right now ShoppingListsExporter reads viewModel.getShoppingLists().getValue(), casts the result to ShoppingListsUiState, takes its shoppingLists, and serializes that with ArrayListSerializer over ShoppingListWithItems. The cast only exists to reach the field. The state holder's value is probably already typed as ShoppingListsUiState, so the cast adds nothing. Once it goes, the ShoppingListsUiState import has no other use in this file, so it goes too.

I'm making the same cleanup wherever this pattern shows up. That covers the notes and recipes exporters, LockedListHandler, SuspendActionLambda, RecipeSelectionCoroutine, and the redundant casts in the serializer's decode calls. Doing them all at once keeps the style consistent. I'm not wrapping the access in a helper, because a plain typed read is enough. The snapshot semantics stay put: the lists are read once, before the write. I still need to check that getValue() really returns the typed state everywhere, or compilation will fail. A test should confirm that exported JSON is byte-identical to before.